The merchant onboarding screens are typed against old per-screen contracts that no longer line up with their presenters. The bank account step (step 4) needs its screen and presenter to share one contract again, so the project compiles and the step still loads its saved bank info.

Right now BankAccountPresenter implements BankInfoContract.Presenter and overrides reload(). That override calls loadPerfInfo(view, 4, view as PerfInfoCallback?). MerchantStep4Act is moving to BankInfoContract's presenter and view types, replacing MerchantStep4C. For the presenter assignment in that activity to type-check, the presenter has to implement the matching presenter interface. The refresh hook also has to carry the name the contract now declares. ShopInfoPresenterImpl and ContactInfoPresenterImpl rename reload() the same way, so I follow the same pattern here rather than keep an adapter or alias. The body stays as it is.

There is one edge I need to check. The cast throws ClassCastException unless the view implements PerfInfoCallback, and a null view passes through as null. I still need to confirm that BankInfoView, or MerchantStep4Act itself, provides PerfInfoCallback. I also need to check the remaining callers of the old reload name. A test should show that step 4 requests perf info with step 4 when the hook fires.